Several test classes each build their own throwaway loopback HTTP server, record the request URIs it sees, answer a fixed body, wrap it in an ApiClient, and close it afterwards. The same dozen lines are copied into the theme, query-encoding, platform, plugin, device-identifier and password-policy tests, differing only in what gets recorded and what gets answered. I'd like that setup to live in the shared test base, so each test states only what it records and what it answers. The duplication makes these tests noisy and easy to get subtly wrong.

Today, in this test class, two tests each call vertx.createHttpServer with a request handler that adds request.uri() to a list and ends the response with a fixed body. They listen on port 0 at 127.0.0.1 and build an ApiClient from the actual port. One test checks that createTheme with a null newTheme fails with a 400 whose message mentions "newTheme", and that the later getTheme call is the only request sent, with "my domain" percent-encoded. The other checks how parameterToPairs output turns into a query string. Both tests await recorder.close() before asserting on the recorded list. The other test classes repeat the same shape, noting per request the URI alone, the URI with the Accept header, or the method plus the URI.

The common parts are the server and the list. The parts that vary are how each request is described and the answer. So the natural shape is a protected static helper in StubServerTestBase. It takes the list, a Function from HttpServerRequest to String, and the answer body, and returns a ready ApiClient. Returning the client rather than the server suits every caller, since none of them uses the server for anything except its port and closing it. Putting it in the base class beside store and awaitFailure, where vertx already lives, means no test needs to import HttpServer any more.

Because the helper no longer hands back the server, the tests stop awaiting its close. The list is filled in the handler before the response ends, so by the time each awaited call returns, the recorded entries are there and the assertions still hold. The server then stays open until vertx itself is torn down, so I should probably check that the base class's teardown closes vertx.

Separately, ApiClient builds its failure message as "HTTP " + status + ": " + text. When there is no body, that gives a trailing ": null". I want the suffix only when text is non-null. The existing assertions here must keep pinning down the same things: the 400 code and the "newTheme" mention, the exact encoded theme path, and the exact query string with repeated expand, the comma-encoded use value and type=DOMAIN.